In the split-layer transition, the layer settles after its spinning entrance and then leaves too soon, after a hold of 1.8 seconds, so viewers barely see the content. The hold should last three seconds, with the entrance and exit timing left as they are.

The constructor of SplitLayerTransition passes the phase timings to the ActionLayer super constructor as 1200, 1800, 1200. From the argument order these are probably enter, stay and exit in milliseconds. It then builds a StayAction of 1800 with the SPRING_Y stay style. The enter MoveAction is 1200 long, translates from -2,-2 and rotates 360 degrees about Z. The hold is too short, and the stay value sits in two places that have to agree. I'll raise both to 3000 together. If I changed only one, the StayAction would probably end before the base class's stay window, or run past it.

I'll leave the 1200 enter and exit values and stepFrames alone. A test should check that the stay phase reports 3000 and that the StayAction uses the same figure. Since the sum of the three phases grows by 1200, I still need to look at whether the duration argument or the callers assume the old total of 4200.